The rating screens still use the old star rating widget from the helper package. This covers the sender rating fragment, which has three display bars and three input bars, the tracking fragments and the boxman profile. We want every one of these screens to use the newer rating bar. Ratings should then look and behave the same across the app. The sender rating input bars must keep reporting the user's chosen value through the same success callback, so the three stored ratings are still filled in. Every layout id must keep resolving without a type mismatch at bind time.

SenderRating binds three display bars through ButterKnife: curtesy_rating_bar, com_rating_bar and punc_rating_bar. In onCreateView it also looks up three input bars by hand, custom_rating_bar_1 to custom_rating_bar_3. All six are typed as CustomRatingBar. Each input bar registers a CustomRatingBar.CustomRatingBarInterface through getUserRating, and the callback's onSuccess(int) stores the value as a string in rating1, rating2 or rating3. The goal is to move all of these to CustomRatingBarV2. I'm assuming it keeps getUserRating and a nested CustomRatingBarInterface with the same onSuccess(int userRating) signature. That still needs a check against the V2 class before I rely on it.

The catch is that the Java type and the inflated view class have to agree. The generated SenderRating_ViewBinding calls findRequiredViewAsType with a class argument. If the layout XML still inflates the old widget while the field says V2, binding throws at runtime. The hand-written findViewById assignments fail the same way, through a ClassCastException. So the layout files for these screens probably need their tags switched to the new class too. I'll confirm that for each id: the three bound ids, the three input ids, custom_rating_bar, and boxman_rating_bar. One option is to make V2 a subclass of the old bar so mixed states would still work. I'd rather switch every reference outright, so no screen is left half-migrated.

The same swap applies elsewhere. SenderTrackingDeliveryDone casts custom_rating_bar by hand, and the comment there notes it is null if the layout lacks the id. SenderTrackingAssign and SenderTrackingIntransient have unbound rating fields. BoxmanProfileDetails binds boxman_rating_bar. Both ViewBinding classes must pass CustomRatingBarV2.class, or regeneration must produce that. Once everything is switched, I'll search for any remaining CustomRatingBar imports.

A test should inflate SenderRating and BoxmanProfileDetails and check that binding succeeds with no type errors. It should then simulate a tap on each input bar and assert that rating1, rating2 and rating3 hold the selected value as a string. The delivery-done screen should also inflate cleanly with its rating field resolved.